`readPermissions` in `TxtReader` reads `res_maintenance.txt` differently from the rest of the reader code. I want it to open and close its reader explicitly, with plain local variables and a close call after parsing, so the method is easier to follow.

Right now `readPermissions` opens a `BufferedReader` over a `FileReader` for `file+"res_maintenance.txt"` in a try-with-resources block. It turns a null first line into an empty string, strips the brackets, splits the tokens and maps each integer through `Rights.valueOf`. I'm moving to `fr` and `br` declared as null before the `try`, assigned inside it, and `br.close()` after the parsing loop. Closing `br` also closes the underlying `FileReader`, so `fr` needs no close of its own. I'm also dropping the null-line guard along with its comment. The `IOException` catch stays as it is.

This form has costs, and a test should pin them down. An empty file now makes `replaceAll` throw on a null line. A token that fails `Integer.parseInt` throws a `NumberFormatException`, which the catch does not handle, so the method exits before `br.close()` and the file stays open. An `IOException` during reading is caught, but it also skips `br.close()` and leaves the file open. I need to check whether callers rely on an empty file yielding an empty list. A test should cover a normal bracketed line, an empty file and a bad token.